The call-signaling code in CallManager is hard to read because several local names say the wrong thing. The sender of an incoming call frame is held in variables whose names suggest a password, although the value is the sender's user ID. The frame type sits in a terse placeholder, and the login that arrives with the signal has a generic name. Readers, especially anyone reviewing how the per-call code and peer login are derived, can easily misread what is passed where. I want clear, accurate names throughout, with call handling behaving exactly as it does now.

Today the encrypted-frame branch of message handling reads the frame's "type" into typ0 and, for an invite arriving before a call key exists, reads "from" into pwd0 and passes it to onIncomingKeyRequired. onInvite does the same with fromPwd, which then feeds peerUid, loginFor and securityCodeFor. securityCodeFor itself takes a parameter called peerPwd and hands it to FrameCrypto.securityCode, whose own parameter is already named peerUid. So the value is a user ID everywhere it is used, and the "Pwd" spelling is simply wrong. It suggests a secret is flowing into these calls when it is only an identifier.

The need is readability, not behaviour. I plan to rename pwd0 and fromPwd to fromUid, peerPwd to peerUid, and typ0 to frameType. I will also rename loginFor's second parameter from dto to signalLogin, which matches the doc comment saying the first source is the login from the signal. I considered also reusing the later local type in place of frameType, but that value is read after m may be replaced by the opened plaintext. Keeping a separate, clearly named early read avoids changing which object the type comes from.

Edge cases are about not altering logic while touching these lines. The check that an unopened non-invite frame returns early must still compare against "invite" exactly. The invite path must still accept a frame whose enc stays set, so e2eReady ends up false. The fromUid in the encrypted branch and the fromUid in onInvite live in different functions, so sharing a name causes no shadowing. loginFor's inner clean helper still compares against uid, so the rename of the other parameter does not touch that comparison.

Nothing outside this file has to follow for correctness, since these are private functions and locals. The same kind of clean-up is worth doing in neighbouring code, though. FrameCrypto.securityCode has one-letter locals for the sorted UID pair, and the enum mapping tables use a local called is. MessageSync has a tSeq that is really the target message's sequence number. I will give those the same treatment in the same pass, again as pure renames.

Because nothing should change in behaviour, a test should pin down results rather than names. For a fixed key and two UIDs, securityCodeFor should return the same string from both sides, since the pair is sorted. That string should match what FrameCrypto.securityCode produced before. An incoming invite should still yield a Ringing CallInfo with peerUid equal to the "from" field. peerLogin should prefer a non-blank from_login that differs from the UID. A non-invite encrypted frame that cannot be opened should still be dropped.